The barrier code in the constraint layout solver is hard to read and partly misleading. The widget method a barrier uses to decide whether to count another widget is named as if it asked "is this a barrier?". In fact it answers "should a barrier include this widget?", which means not gone, and a barrier always says yes. Locals throughout the barrier solving and solver setup have meaningless names, so the min/max edge logic and the strength choice are hard to follow. I want the code to say what it means, with solving results left exactly as they are.

Today `Barrier` filters its widgets in four loops with `this.allowsGoneWidgets || widget.isBarrier()`. In `ConstraintWidget`, `isBarrier()` returns `visibility != 8`, and `Barrier` overrides it to return true. So the name reads as a type check, but it is an inclusion rule: a widget counts unless it is gone, and a barrier always counts. Anyone reading `solveBarrier` or `addToSolver` is likely to misread the filter, perhaps as "only barriers contribute". The comments already explain the real meaning, which tells me the name is the problem. I will rename the method to `allowedInBarrier`, both in the base class and in the override, so the condition reads as the rule it is.

The local names carry the rest of the confusion. In `solveBarrier`, `z` records whether every counted widget is already resolved (types 0 and 1) or solved (types 2 and 3). `i2` and `z2` hold the running edge and whether it has been seeded from the first counted widget. `i4` is that edge plus `this.margin`, and it is passed to `setX` or `setY`. In `addToSolver`, `constraintAnchor2` is the barrier's own active anchor, `listAnchors[barrierType]`. A second `z2` marks a counted widget with dimension behaviour 3 on the barrier's axis and both sides connected. `z3` and `z4` are the horizontal and vertical dependents checks, and `i3` is the strength, which is 4 or 5. I will give these names that match those roles: `allSolved`, `edge`, `seeded`, `position`, `hasMatchConstraintWidgets`, `hasHorizontalDependents`, `hasVerticalDependents` and `strength`. I will rename the `z` parameter to `optimize` as well. The loop indices can all become `i`, because each loop is its own scope.

I am choosing a rename rather than restructuring. The code hints at folding the repeated `barrierType` branches into a lookup on `listAnchors[barrierType]`, since the comment says the index order matches the type. That would change more than naming, though. The seed-then-min/max logic also has to stay byte-for-byte equivalent, including types outside 0 to 3, which get solver variables and no equations. For now I keep every condition, anchor index, margin sign and strength value as it is, and change only identifiers and the comments that mention old names. For example, "strength i3" becomes "that strength".

There are edge cases to keep intact. Seeding from the first counted widget means the min and max never start from 0. The per-widget margin is used only when that widget's anchor targets this barrier, and it is 0 otherwise. The inequality row subtracts that margin for types 0 and 2 and adds it for types 1 and 3. None of these depend on names, but I will check each renamed use points at the same variable. That matters most where the old code reused `z2` with two different meanings in two methods.

Renaming the method in the base class affects every caller and every override across the project. Other helpers or widget subclasses probably override or call `isBarrier`, and all of them need the new name, or an override will quietly stop overriding. Removing `@Override`-free overrides is the main risk, so I will search for the old name project-wide. Nearby, `ConstraintAnchor` is getting similar parameter renames, and `getAnchorOfType` becomes `getOpposite`. The `hasDependentsConnected` calls here go through that method, so the two renames should land together.

Tests should pin down behaviour, not names. A gone widget must be ignored unless `allowsGoneWidgets` is set. A nested barrier must always be counted. For each type, `solveBarrier` must pick the min or max of the right anchor plus margin, and it must return false while any counted widget is unresolved. `addToSolver` must use strength 5 only when dependents exist on the matching axis and no counted match-constraint widget is present.